UserInfo has been given clearer, consistent accessor names, such as a user id, display name, motto, avatar URL and relation. The Mood parser still calls the old setters (setUid, setUserName, setSignature, setAvatarFile, setUserType), so it no longer compiles against the renamed model. It needs to fill the user through the new names.

When Mood builds an item from a response map, it creates a UserInfo and copies five keys into it: uid, user_name, signature, avatar_file and user_type. Those setters were renamed elsewhere in this rework. Other activities are moving over to setUserId, setDisplayName, setMotto, setAvatarUrl and setRelation, so this file is probably one of the call sites left to update. I keep the map keys exactly as they are. The server format is unchanged; only the Java-side names move.

I could route this through the new UserInfoParser.parseUserInfo. That would also read keys Mood never read before, such as mobile, token and follow_status, and it would quietly widen what this object carries. Keeping the five explicit calls leaves the behaviour the same. A test should parse a sample mood map and check that getUserId, getDisplayName, getMotto, getAvatarUrl and getRelation return the uid, user_name, signature, avatar_file and user_type values.